The tag quotes grid loads each quote image through calls with opaque names like d.c.a.b_2.e(...).m(...).j(...).e(...).z(...). Nobody can tell what that image load does. It should read as an ordinary Glide load with placeholder and error drawables, matching the other adapters, so it can be maintained.

In onBindViewHolder, TagQuotesAdapter takes a ColorDrawable from ImageUtils.placeholderDrawable(). It builds a request from this.context for the quote's getImg_full_url() and applies that drawable twice: once in j, once in e. Then z hands the request to holder.image. The names are unclear, but they line up with Glide's builder. With the context leads into load, then placeholder, then error, then into. QuotesAdapter and FrameShareAdapter, being converted at the same time, use that mapping. I'll write Glide.with(this.context).load(url).placeholder(colorDrawable).error(colorDrawable).into(holder.image), add the Glide import, and remove the casts to d.c.a.h_2.

The call order and the drawables stay the same, so a failed or empty URL still shows the color drawable. The click listener still binds the position i as captured at bind time, and I'm leaving that alone. It's worth confirming that d.c.a.b_2.e is the Context overload of with. A quick check should pin down two things: the placeholder appears while the image loads, and the same drawable shows when the URL fails.